The shift summary report gives wrong numbers. For a closed shift, product and wallet lines sold after the shift ended, such as sales in a later shift of the same type, still count toward it. Line values are wrong whenever one product has several lines with different quantities. Wallet quantities come out as an average rather than a total. This matters because the summary is used to reconcile a shift's sales. Each product's quantity and value should be the true totals of lines sold within the shift's window, whether the shift is open or closed.

The summary query in OfferingLoader is a UNION of three selects: product line items, wallet line items, and wallet contents. It is built one way when endTimeStamp is zero (the shift is still open) and another way when there is an end time. In the closed-shift version, only the wallet-content select has an upper bound. The product and wallet-line selects take everything after the start, so a later shift of the same shiftType leaks into an earlier shift's report. The binding loop reflects this: it binds shiftType and start three times, then binds a single end value as the seventh parameter.

The value columns are also wrong in both versions. Value is computed as (plt.quantity) * SUM(plt.UnitPrice). That multiplies the quantity of one arbitrary row in the group by the sum of all unit prices. It is correct only when every line in the group has the same quantity. The fix is the sum of the per-line products, SUM(plt.quantity * plt.UnitPrice), and the same for wl.

The wallet select has a further problem. It joins Offering directly, and Offering can hold several rows with the same productIdentifier, so each wallet line is repeated once per matching offering. The SUM(wl.quantity)/count(wl.ProductIdentifier) looks like an attempt to undo that duplication, but it gives the average quantity per joined row, not the total. Instead of adjusting the arithmetic further, I'll give the wallet select the same deduplicated subquery the product select already uses: select productIdentifier, Description from Offering group by productIdentifier. Then each line joins exactly once, and a plain SUM(wl.quantity) is the real total. This keeps the two selects alike, and the dedup logic is not duplicated inside the aggregates.

For the closed-shift window, I'll add plt.Timestamp < ? and wl.Timestamp < ? after each select's start bound. That gives every select the same shiftType, start, end placeholder pattern. The binding then moves inside the loop: each iteration binds shiftType, start and, only when endTimeStamp is non-zero, the end. That check must stay tied to the same condition that chose the query string, or the parameter count won't match. I still need to confirm that the wallet-content select's placeholders appear in that same order (shiftType, then start, then end). Under the old binding, its end was last overall, so it should be, but it's worth a look. Both bounds are strict and the times are still multiplied by 1000, since shifts are in seconds and line timestamps in milliseconds. A sale stamped exactly at the start or end boundary is excluded.

The open-shift version gets only the value and wallet-join fixes. It has no upper bound and should keep none, and its binding is unchanged because the end branch is skipped.

A test should save sales through the normal path. It needs two Offering rows sharing one productIdentifier, and lines of differing quantities in one shift plus a line after the shift ends. The open report should count everything after the start. The closed report should drop the later line. Quantities and values should equal the true sums, for both the product and the duplicated-offering wallet product. Other loaders touched alongside this, such as payment grouping and generated-key reads, are separate concerns. They just need their own coverage in the same test class.